The server info and legal fetchers, and a few other spots in the app, declare local variables that are assigned and never read, such as a cast of the coroutine scope and a copy of FileSyncClient.cachedText. They add noise and compiler warnings. This dead code should go, with no change in behavior.

In ServerInfoFetcher both branches, the "/api/info" one under kind 0 and the "/api/legal" default one, do the same two things before the request. They cast this.scope to m7.u_2 into a local named scope, and they copy FileSyncClient.cachedText into a local named tag. Neither local is used afterward. The request is built from NestApi.normalizeServerUrl(body) plus the path. I'll delete both locals in both branches. Reading a static field or doing a cast has no effect worth keeping here. One thing is less certain: if the cast could fail, dropping it removes a possible ClassCastException. Since the value is never used, that is probably fine.

The same cleanup fits other places. There is the unused tag in NestApi.execute, HOSTED_CLOUD_URL copies in CloudScreens and LaunchSignInAction, and MainActivity.emptyFlags reads in WebViewFactory. Redundant casts and the imports they leave dead go too. A few dropped statements are calls, not field reads. These are the SparseBooleanArray append in ControllerActionRunnable and the androidx.lifecycle.l0_2.e(activity) call in WebViewFactory. For those I still need to confirm there is no side effect. The build should stay warning-free. A test should check that the info and legal fetches still hit the same endpoints and yield the same results.